In CommonListFragment, the list view's layout params are held in a local variable named with the "m" prefix, which marks member fields by convention. That misleads readers into treating it as a field. It should get a plain local-style name, with no change in behavior.

In the method that positions the item-count view and the list, I fetch mListView's RelativeLayout.LayoutParams into a local called mListViewLayoutParams. I set its leftMargin to descriptionViewMarginLeft and its rightMargin to the sum of the left and right description margins, then pass it back through setLayoutParams. The "m" prefix is reserved for fields like mListView. On a local it suggests state kept across calls when there is none, and it is easy to confuse with mListView itself.

I'm renaming it to listViewLayoutParams, which matches descriptionViewLayoutParam just above, and updating every use in the method. I'm leaving the margin arithmetic and the cast alone so nothing visible changes. Since this is a pure rename, a test would only need to confirm that the list's margins still come out as before. Other files in this cleanup probably get the same naming fixes and need a look on their own.